The ad listeners, such as the one that saves the edited image after an interstitial closes or fails, extend an unclear base class, c.f.b.a.a.b_2, and override callbacks named a, b, d, e and f. That makes them hard to read and maintain. They should use the standard AdMob listener API with its named callbacks, and keep their current behaviour.

Right now EditActivityAdListener extends c.f.b.a.a.b_2. In b(int errorCode) it calls editActivity.saveImage() and logs the code. In a() it calls saveImage() too. The d, e and f callbacks are empty. Nothing in these letter names says which ad event they stand for. The other listeners follow the same pattern, and EditActivity builds requests and interstitials through similarly opaque types such as i, d_2.a_2 and e_2. So I'm moving all of them onto com.google.android.gms.ads together. I'll extend AdListener, rename b to onAdFailedToLoad and a to onAdClosed, and map d, f and e to onAdLeftApplication, onAdOpened and onAdLoaded. I'm not adding a separate wrapper around the letter API, because that would only hide the names rather than fix them.

The behaviour has to stay exactly the same. Both the failure path and the close path must still end in saveImage(), so a failed ad never blocks saving. EditActivity has to switch to InterstitialAd, AdRequest.Builder and AdSize. The tests that call listener.e() and b(3) need the new method names. A test should pin down that onAdFailedToLoad and onAdClosed each trigger saving.